Dagger factory classes such as the ProfileModule repository factory depend on types with unclear names (e_2, i_2 in package sf) instead of Dagger's own factory interface and null check. They should use the standard Dagger types, so the wiring is readable and works with the rest of the Dagger setup.

Right now ProfileModule_ProvideProfileEditingRepositoryFactory implements e_2. Its static provideProfileEditingRepository passes the module's result through i_2.e before casting it to ProfileEditingRepository, and get() only delegates to that method. The names say nothing. e_2 probably plays the role of Dagger's Factory, and i_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I could keep them and add comments, or wrap them, but implementing dagger.internal.Factory directly lets the class be used wherever Dagger expects a Factory or Provider.

The raw Factory type and the cast stay as they are. I still need to check that i_2.e also throws when the provides method returns null, because checkNotNullFromProvides does. The same swap applies across the sibling factories, and I need to search for any remaining uses of sf.e_2 and sf.i_2. A test should confirm that get() returns the module's repository and that a null from the module throws.